Several Keychain fragments, including the guest detail screen, still cast every `AppUtils.findView` result to its view type by hand. They also cast the `null` fallback passed to the parcelable helpers. Elsewhere in the same methods, lines already assign `findView` results without a cast, so the style is inconsistent. The IDE and lint flag the extra casts as redundant, and they clutter the view-binding code. I want these fragments tidied up so that view lookups and argument reads look the same everywhere. The screens must behave exactly as they do now.

In `GuestDetailFragment.onCreateView` about twenty fields are filled from `AppUtils.findView(view, id)`. Each one carries an explicit `(TextView)`, `(ViewGroup)`, `(ImageView)` or `(AppBarLayout)` cast. `toolbarBorder` is the exception: it is assigned from the same helper with no cast. Sibling fragments such as `GuestsFragment` also already assign `recyclerView`, `appBar`, `tvTitle` and others without casts. So `findView` is probably declared generic over the view type and infers it from the assignment target. If so, the casts are redundant.

Later, in the part that reads the guest, the call to `AppUtils.getParcelable(getArguments(), savedInstanceState, "guest", (Parcelable) null)` casts its fallback argument. That cast only matters if the helper has overloads that a bare `null` would make ambiguous. I need to look at the helper's declarations before dropping it. If the cast is the only reason `android.os.Parcelable` is imported here, the import becomes unused and goes too. `ShareAccessFragment` has the same pattern with `(Parcelable[]) null` passed to `getParcelableArray`. There the `Parcelable` import stays, because `savedGuests` is still typed `Parcelable[]`.

The fix is purely mechanical. I drop each cast and let inference pick the type from the declared field. I could instead change the field declarations, or add typed wrapper helpers. That would widen the change for no gain, since the fields already carry the right types. I keep the outer `(Contact)` cast on the `getParcelable` result. I have not confirmed what that helper returns, so removing that cast is not clearly safe.

Runtime behaviour should not change. With a generic `findView`, an incorrect id-to-type pairing still fails with a `ClassCastException` at the assignment. It just comes from the compiler-inserted cast instead of the written one. I do need each field's declared type to match what the old cast said. Otherwise inference would quietly pick a different type. For the `null` fallbacks, the risk is at compile time rather than at runtime. If `getParcelable` or `getParcelableArray` has another overload taking a reference-typed default, a bare `null` becomes ambiguous and the build fails. I have to check the helper signatures before relying on this. The nearby comment notes that `guest` is dereferenced right after being read with a null fallback. That remains true: this cleanup does not make a missing guest any less fatal, and it is not meant to.

The same cleanup belongs in the sibling fragments so the codebase ends up consistent. `AddGuestFragment`, `GuestsFragment`, `AddRecurringFragment` and `ShareAccessFragment` each have the same casted `findView` calls in `onCreateView`. `ShareAccessFragment` also has the casted array fallback. I'll do them together, following each file's existing indentation style. After that, a search for casts placed in front of `AppUtils.findView` should come back empty.

Since nothing observable changes, the main check is a clean compile with no new ambiguity errors, no unused imports, and fewer redundant-cast warnings. A simple instrumentation or smoke test that opens the guest detail screen with a supplied guest would show the view lookups still resolve to the right types. It should also confirm that name, email and the restriction fields are still populated. A similar test that opens the share-access screen with a guests array would cover the array fallback path.